The camera's auto-save setting is ignored on the photo result page. The auto-save box there does not start from the saved preference, and leaving the page deletes the photo even when auto-save is on. Users who enable auto-save expect their shots to be kept.

Right now setupAutoSaveListener only attaches a TextEditorWatcher to mAutoSaveCb. It never sets the box's initial state, so the box does not reflect AppPreferences. On exit, whenever autoSaveOnExit is true, the back handling calls deleteImageFile unconditionally. That removes a photo that auto-save has already written. I'll seed the checkbox from AppPreferences.getInstance().isAutoSaveEnabled() before attaching the listener, so the seeding probably doesn't fire the watcher as a user change. Then I'll gate the deletion on the box being unchecked. Reading the box instead of the preference means a user who unticks it for this one shot still gets the file discarded.

The overlay branch still returns early, before any deletion. A test should enable auto-save and shoot. It should assert that the result page's box is checked and wait for savedPath. Then it presses back and checks that the file still exists. Settings for mirroring and high resolution change elsewhere too, and the same front-camera test can cover them.